When a button or list item styled from a colour is released, its pressed highlight fades out over a meaningless duration. The fade should last the platform's standard medium animation time, so touch feedback looks consistent with the rest of Android.

In LayoutUtils the StateListDrawable built for the pressed/default colours gets setExitFadeDuration(android.R.integer.config_mediumAnimTime). That argument is the resource ID, not the value, so the fade runs for however many milliseconds the ID number happens to be. That is a large, arbitrary number, not the intended value. CustomButton.applyBackground has the same mistake with its StateListDrawable, so I fix both together. There may be further copies elsewhere in the project, and a quick search for this pattern is worth doing.

The fix is to resolve the integer before passing it. CustomButton is a View and can use getResources(). This helper in LayoutUtils may receive a Context, but since the value is a framework resource, Resources.getSystem() works with no dependency on a caller's context, so I use that. A test should check that the drawable's exit fade equals the resolved system medium animation time, not the resource ID.